Several GeoTools tests each hand-write the same loop to pull every feature out of a feature source into a list. The shapefile layer test also checks ring orientation by reading the written .shp file at fixed byte offsets. That check depends on the file format's internal layout and says nothing about how the layer behaves. The tests should collect features in one short, consistent way and judge a written shapefile only by what reading it back through the layer returns. This makes them shorter and less brittle when the writer or the format details change.

Right now the test's `features(ShapefileLayer)` helper builds an `ArrayList` by hand. It opens a `SimpleFeatureIterator` on `layer.getSimpleFeatureSource().getFeatures()` in try-with-resources and adds each feature in turn. The exporter test, the Brewer style test and the filter layer test have near-copies of this loop. GeoTools already offers `DataUtilities.list(collection)`, which turns a feature collection into a list. I'll make the helper a one-line return of `DataUtilities.list(...)` on the same collection and do the same in the sibling tests. The helper keeps its name and signature, so the rest of the test needs no changes.

The second part is the polygon case. After `ShapefileWriteUtils.writeShapefile` runs, the test wraps the raw .shp bytes in a little-endian `ByteBuffer`. It asserts the int at offset 108 is 5 and at 144 is 2. It then reads five shell coordinates from offsets starting at 160 and asserts with `Orientation.isCCW` that the shell is not counter-clockwise. This pins the test to the shapefile record layout and to one writer's orientation convention. It breaks if the header size or record framing shifts, even when the feature reads back correctly. I'm dropping that block along with its comment about shell and hole orientation. I am not replacing it with an orientation check on the geometry read back, because the test's point is that the layer round-trips the polygon.

What stays is the real contract. The polygon with one hole goes into a `ListFeatureCollection` with the attribute 7. It is written to polygons.shp and opened through `new LayerFactory().createShapefileLayer(file)`. The test asserts exactly one feature comes back and then inspects its default geometry as `read0`. The point-layer checks before it stay the same: the CRS compared with `CRS.equalsIgnoreMetadata` and `hasGeometry(Point.class)`.

Once the byte check and the loop are gone, several imports are unused: `assertFalse`, `ByteBuffer`, `ByteOrder`, `ArrayList`, `SimpleFeatureIterator` and `Orientation`. They should go, and `DataUtilities` comes in. `Files`, `Path`, `Coordinate` and the WKT reader stay imported and still need to be used elsewhere in the file, so I should check the imports compile cleanly. One thing I'm relying on is that `DataUtilities.list` closes the iterator it opens, as the hand-written try-with-resources did. I believe it does, but it's worth a quick look so the temp directory's shapefile isn't held open.

After this, the test should pin down three things through the layer alone. The point layer keeps its CRS and point geometry. The polygon file yields exactly one feature. That feature's geometry and attribute match what was written. None of it should depend on byte offsets inside the file.